Our presenters each name their attach hook and their view-update call differently, and report the screen name through different view methods. Every presenter should use one shared attach hook and one update call that runs on the main thread and waits while no view is attached.

Right now PaymentConfirmationPresenter overrides attachView, reports the screen with view.setScreenName and sends its card-selection or empty-state update through execute. Sibling presenters do the same job under trackScreen, update, attach or bindView, and send updates through postUpdate or perform. Because each one has its own entry point, nothing shared can decide when the hook runs or where an update lands. I move attach logic into onViewAttached, which the base attachView calls on every attach. Updates go through dispatch, which runs an ApplyFiltersAction on the main thread, either at once or posted there. Updates are probably routed through applyToView, which queues them while no view is attached and replays them in order on the next attach. I keep the existing per-presenter branching untouched: the screen name is still reported on every attach, and loading is still gated on the restore flag.

Screen reporting becomes view.showMessage across all of these presenters. I still need to confirm that MvpView and the concrete views expose that method. I also need to check the argument order. The base passes (view, firstAttach, restored), but this presenter names its parameters (view, restore, firstAttach), so which flag actually gates the reload needs a look. A test should cover three things. First, the hook fires on each attach. Second, dispatch from a background thread reaches the main thread. Third, updates sent while no view is attached are applied, in order, once a view attaches.